The main screen opens SQLite databases and cursors and never closes them. This happens in the startup block that opens the jokes collection and in the code that counts collected riddles and jokes, so connections and the riddle database's write-ahead file are left open. Separately, the activity swallows every key press, so volume and other keys do nothing. Release the database resources after use, and consume only the back key.

MainActivity currently opens writableDatabase on a MyDatabase helper for "JokesColl" during startup and then drops it. In the collection-count code it runs rawQuery for the twister rows marked '有' and for all JOKES rows, reads count into the two TextViews, and closes neither the cursors nor the databases. Each call leaks a connection. The riddle database's -wal file also stays behind, because it only goes away when the last connection closes. My plan is to close each cursor right after reading its count and to close each database after that. The count is already in the TextView, so nothing reads either cursor later. The startup block only opens the database to create it, so closing it straight away is fine.

onKeyDown shows the exit dialog on back, but it ends with return true for every key, so the default handling never runs for volume and similar keys. I want it to return true for KEYCODE_BACK and otherwise defer to super.onKeyDown. The tests should check that VOLUME_UP returns false and opens no dialog, that back still opens the exit dialog, and that no riddle.db-wal file is left after startup.